The customer-service message screen compares each reply's funcType against its own hard-coded address. The model requests the list from a different address, so the list reply is probably never handled. Request and reply handling should always agree, even when addresses change.

Today the observer in MessageKefuActivity switches on data.funcType and handles only one case: a literal customer-service list URL. MessageListModel sends that same list request with its own literal. The two strings name different hosts. If funcType carries the request URL, as the comparison suggests, the case never matches and the list never fills. Any error inside the block is also swallowed, so nothing flags the problem. The cause is duplication: the same address is typed separately at each call site and has drifted apart.

I plan to point both the request and the case label at one shared constant, URL_IM_GET_CHAT_LIST. LiveChannelModel and ChatPusherSystemActivity move to the same kind of constants. Patching the literal again would only invite the next drift. Because a switch label must be a compile-time constant, the field has to be a static final String built from constant expressions, not a value read at runtime. A test should confirm that a reply to the list request reaches this case and fills the list.